The API classes that decode HTTP responses call a helper named `HttpUtils_2`, whose odd suffixed name is unclear. The network code should instead go through the regular `HttpUtils` helper, so that response decoding relies on one clearly named utility everywhere. Parsing behaviour should not change.

Today `AddressAddApi.decodeResponse` reads the body with `HttpUtils_2.responseToString(response)` and parses the result as an `ApiResult` through `JsonMapper`. Many other decoders do the same, among them `AddressDefaultApi`, `LectureSummaryApi`, `HomeworkReportApi`, `RequestExecutor`, `AbsMultipartApi`, `PhoneVerificationApi` and `IncrUpdateExerciseApi`. `PayAlipayApi` and `PayWeixinApi` use `responseToJson` from the same class. I want every caller on `com.vallenix.android.common.util.HttpUtils`. That class probably already offers both methods with the same signatures and checked exceptions, and I still need to confirm this. If it does, each call site only needs its import and class name swapped.

I am keeping each decoder's error handling as it is. `LectureSummaryApi` wraps only `IllegalStateException`. `RequestExecutor` wraps any `RuntimeException`. `HomeworkReportApi` and this class let parse errors propagate. All remaining references to `HttpUtils_2` across the project need a search. A test should check that a known JSON body still decodes to the same `ApiResult` (status, errorMessage, address) as before.